Trace-level checks across the codebase pass the bare number 4 to GenLog.isTracelevel. Readers cannot tell what 4 means without digging into GenLog. The debug-level guards should name the level they mean so the intent is readable and consistent everywhere.

In ThreadUtil.secureWait I guard the start and end trace messages with GenLog.isTracelevel(4). The same literal 4 appears in many other classes: servlets, entry fields, data stores and mail code. Each one uses it to decide whether to dump a full exception or debug message. Comments elsewhere even say "trace level 4" to explain it. The number carries no meaning by itself, and a typo such as 3 or 5 would slip through unnoticed.

I want a named constant on GenLog, TRACE_DEBUG, that stands for this debug level. Every guard should compare against it. A per-class local constant would scatter the definition again, so I keep it on GenLog. TRACE_DEBUG must have the value 4, so that the condition behaves exactly as before. A test should pin that isTracelevel(TRACE_DEBUG) agrees with isTracelevel(4). The other call sites in the project probably need the same replacement, and comments that mention level 4 may still need a look.